In the Utils class, the static field that holds the currently shown value-entry dialog has a short, cryptic name, ipd, which does not say what it holds. Anyone reading the dialog-showing code has to trace the field back to its type to follow it. Please give the field a name that plainly describes it as the value-entry dialog. Nothing about how the dialog opens, closes or gets its listener should change.

The static field ipd is an EnterValueDialog. In the method that opens it, any existing instance is dismissed with dismissAllowingStateLoss and cleared, so at most one is held. A fresh one is then created. For function 47, 49 or 52 it gets app.primaryValueListener. For 51 or 50 it gets app.secondaryValueListener. Otherwise it gets the passed-in listener if that is non-null. After that it gets a Bundle of arguments and is shown with the tag "New Value". The name ipd says none of this, and "input dialog" in the nearby comment only partly helps. I'm renaming it to valueDialog to match its type and what it does. I'm not restructuring the method or moving the field out of static scope, because this is meant to be a pure rename.

The field is private static, so only this class can reference it. The rename covers the declaration, the null check, the dismiss call and reset, the creation, the three setValueListener calls, setArguments and show. I need to confirm no other use of ipd remains in this file, for example in other dialog helpers; compiling will catch any I miss. The tag string, the function-number branches and the dismiss-before-create order all stay exactly as they are. No new test is needed. Existing behaviour worth keeping checked is that opening a second dialog dismisses the first and that the right listener is attached for each function code.